The chat room list screen's loading code is hard to read. The method that fetches the room list carries a misspelled name, and the JSON parsing uses numbered placeholder names such as jsonObject1 and jsonObject2 that say nothing about what they hold. This is part of a wider tidy-up of the news and chat screens. The goal is to make the code say what it does: the method name should be spelled correctly, and the variables should name the response result and each room. The screen's behaviour must stay exactly as it is.

Today getChatroomlisit requests one page from the chat room list endpoint, and onCreate calls it with page "1" and limit "100". When the response code is 0, it takes the "result" object into jsonObject1 and pulls the "data" array from it. It then clears the list. For each array entry it reads id, cid, title, portrait and state from jsonObject2 into a ChatRoomListResult. The misspelling and the numbered names carry no meaning, so a reader has to trace each one back to see what it is.

The fix is a pure rename. getChatroomlisit becomes getChatroomList. jsonObject1 becomes result, after the key it is read from, and jsonObject2 becomes room, since each element describes one chat room. I am keeping the outer jsonObject and jsonArray as they are, because they are generic and not misleading, and keeping the change small makes it easy to review. I could instead move the parsing into a model class, but that would change structure and error handling. The comments say a JSONException ends the loop and skips setNewData, and that behaviour should not shift in a naming change.

The method is private, so its only caller is the one in this class, and I rename both together. Nothing else in the method changes: the page and limit values, the endpoint path, the clear-before-refill, the toast on a non-zero code, and the exception handling. A test should confirm that a successful response still fills the list with the same rooms in order. It should also confirm that a malformed entry still stops parsing the same way.